The organisation-picker screen, AgencyInformation, has no test coverage, and nothing in the app launches it, so it could break unnoticed. It needs a test that opens it with the extras it reads and checks its behaviour end to end. The screen should load the organisations, show one tab for "all" plus one per professional type, and filter the list when a tab is picked. Choosing an organisation should save its code and name to the Login preferences, open Login with the right extras, and close the picker.

The picker is a standalone activity with a Gallery of type tabs (R.id.gallery) and a ListView of organisations (R.id.lv_agency). Since the app never starts it, I have to build the launch intent myself. It reads "from_where", "name" and "password" and passes them on to Login, so I set them the way the app's existing callers of Login do. The list is filled asynchronously, which means I can't check counts right after setup(). I use TestSupport.waitFor until the adapter exists and holds the full set of 13 organisations, and only then assert that there are 4 tabs and that the type summary text "全部 | 外语 | 职业技能" appears.

I drive the screen through performItemClick on real views rather than calling its handlers directly, because that exercises the listener wiring the app actually depends on. Clicking tab 1 should cut the list down to the two language schools. I wait for that count because the filtering may also be async, then check that "远山外语学校" is displayed. Picking list item 1 should store orgCode "80002" and orgName "远山外语学校" in the "Login" prefs. It should also start Login with from_where rewritten to "more" while still carrying the user's name. Both values come from the fixture data and the screen's own logic, so the test pins them exactly.

The test must also confirm that the picker finishes, since a picker left on the back stack would be a real defect. Last, I build Login from the captured intent and confirm it sets up without error, so the handoff is verified from both sides. All of this stays in this test file, and the only new imports are Gallery and ListView.